When installing an update fails, the update dialog shows the failure message ("Система не смогла поставить обновление. Твоя версия осталась как была.") and offers only "Закрыть". To try again, the learner has to close the dialog, check for updates again and tap "Обновить до версии". The failure dialog should also offer "Ещё раз", which retries the same build straight away, with "Закрыть" next to it. The self-update test should cover a retry that fails too.

In UpdateScreens, the dialog picks its single close button from the status. For UpdateFailed it uses DialogActionHandler kind 4, "Закрыть", which dismisses. confirmButton is always empty. A failed install is therefore a dead end: the learner has to run the check again before reinstalling, even though the session still knows which build it found.

I'm going to derive a retry holder from the session's found build when the status is UpdateFailed. In that case confirmButton becomes SettingsScreenLambda 24 ("Ещё раз"), and the dismiss slot becomes SettingsScreenLambda 25 ("Закрыть"). Kind 25 gets a flag that says whether a found build exists. Kind 4 then drops out of the `when`. I'm reusing the settings-screen lambdas because they already drive installing from settings, so a retry goes down the same path as the first install instead of through a new action. The exact labels they render, including "Закрыть" when there is nothing to retry, still need a check. The edge case is a failure with no found build, where only the close action should be offered.

For the test, the helper `install` in SelfUpdateTest needs to take the button label, because the same flow (wait until enabled, tap, check that a session exists, confirm in the installer) now starts from either "Обновить до версии" or "Ещё раз". With `languageapp.install.fail` set, the test should install, see the failure text, retry with "Ещё раз", and see the same failure again. That pins down that the retry really reaches the installer. Then "Закрыть" must leave no dialog, and a later normal install has to end in UpdateIdle.